In syncProgress, the comment above the page estimate says it computes characters per page. The formula actually scales the chapter's page count up to an estimated page count for the whole book. The comment should describe that, so nobody misreads or "fixes" the math.

The code takes `total` (the pages in the current chapter) and multiplies it by `totalBookChars / charsInChapter`. That is the chapter's page count scaled by the book-to-chapter character ratio, which gives a page count for the book, not characters per page. The example numbers already agree with this: 20 pages × 500000 / 10000 = 1000 pages. So only the first sentence of the comment is wrong. The guard (at least 2000 chapter chars and `total > 0`) and the clamp to 20..5000 are described correctly and stay as they are.

The variable name `derivedPageChars` carries the same misleading idea. Renaming it would touch its later uses in this function, and those still need a look, so I keep this to a comment fix and do not change behaviour. A test could pin down the example (20, 500000, 10000 giving 1000), the skip for chapters under 2000 chars, and the clamp at both ends.